The token refresh class does all of its argument and result null checks, and one string comparison, through a project-local helper named NullChecks. Its method names are unclear, and the rest of the codebase is moving to the standard Kotlin runtime null checks. Readers have to look up a second helper to know what a check does, and two conventions sit side by side. I want the refresh flow to use the standard Kotlin runtime checks and equality throughout, with no change in behaviour: same inputs accepted or rejected, and the same results returned.

Right now every guard in the refresh flow goes through NullChecks. The constructor checks dataSource and storage with checkParameter. So do saveAccount, fetchToken, refreshToken and the static lambda helpers: handleAccessToken, handleRefreshedToken, fallbackAfterRefreshError, handleSeamlessToken and toSeamlessResult. Values returned by the async chains, such as the cached-token result, the access-token request, the refresh chain, the seamless request and the seamless flatMap, are checked with checkValue. The lower-cased string from the type check is checked the same way. That type check then compares the lower-cased value to "data" with NullChecks.isEqual. Every checkParameter and checkValue call passes an empty string as the message.

The problem is one of naming and consistency, not behaviour. checkParameter, checkValue and isEqual do not say which Kotlin null-safety contract they stand for. Other classes in the same effort are switching to kotlin.jvm.internal.Intrinsics, and their local wrappers have names that are even less clear. Leaving this class on its own helper would keep two ways of writing the same guard. The fix is to import Intrinsics and map each call to its plain counterpart: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. I keep the empty message argument exactly as it is, so the thrown exceptions carry the same text as before.

I could make these guards plain Java null checks, or remove the expression-value checks on results that are plainly non-null. That would change which exception type is thrown and where, and it would move the class away from the shared convention. A one-to-one mapping to Intrinsics is the smallest change that keeps the contract. It also matches the other classes changed alongside this one.

The edge cases need care. In the type check, type can be null, and then lowerCase is null. The comparison has to treat null against "data" as false without throwing, and areEqual does that. fallbackAfterRefreshError checks username for null on purpose. The nearby comment says a null username fails there, and that resolveToken turns a null username into an empty string for that reason. That check must still throw the same way, so it becomes checkNotNullParameter and not something more lenient. The password handling in the fetch helpers is unchanged: a null password still goes to the fetcher as an empty string. Access tokens still use encrypted=false, and seamless tokens still use encrypted=true with an empty password.

After this, NullChecks may have no callers left in this class. Whether other files still use it, or whether it can be deleted, needs a look across the project, not an assumption. The import of kotlin.jvm.internal.Intrinsics has to be added next to the existing kotlin import. I also want to confirm that the Kotlin runtime is already on the classpath for this module. It probably is, since kotlin.NoWhenBranchMatchedException is already imported.

Tests should pin down behaviour, not which helper is called. Building TokenRefresher with a null dataSource or a null storage should throw. saveAccount(null) should throw before storage is touched. The type check should return true for "DATA" and "data", and false for null and for other strings. fetchToken and refreshToken with a null username should fail at entry. Once the refresh token is expired, the refresh path should still fall through to the seamless or access-token request exactly as before.